The image grid adapter does not compile within the app. It imports the generated resource class from the com.razorpay package rather than the app's own com.pridevio.rainbow package. It also calls the rotation helper through a util package, while the image utilities the rest of the app imports live in utils. Because of this, the support screen cannot build its selected-images strip. The adapter needs to reference the app's own resources and image utilities, and the rotation of images by EXIF orientation value should behave as it does now.

The adapter takes a list of bitmaps and an orientation code. In both the click handler and getView it rotates each bitmap before use: 90 degrees for orientation 6, 180 for 3, 270 for 8, and the bitmap unchanged otherwise. It reaches the rotation through the fully qualified name util.ImageUtils.rotateBitmap, and it imports R from com.razorpay. Neither reference matches the app. ParentSupportActivity imports utils.ImageUtils and com.pridevio.rainbow.R, so the adapter is pointing at a package and a resource class that are probably not where this project keeps them.

The fix is to correct those references. I will import com.pridevio.rainbow.R and change every util.ImageUtils qualification to utils.ImageUtils. Another option is to import utils.ImageUtils and drop the qualifier. I'll keep the fully qualified form because it is the smallest and least surprising edit, and it leaves the call sites reading the same. The rotation branches and the angles stay exactly as they are. I need to check that rotateBitmap in utils.ImageUtils takes a Bitmap and a degree value with the same meaning. I also need to check that every layout and id the adapter uses through R exists under com.pridevio.rainbow.

Other code has to follow. ParentSupportActivity is switching to this ImageGridAdapter and calling refresh(context, bitmaps, orientation). The adapter therefore needs a method of that name and signature, which is worth confirming. A test should build the adapter with orientation 6, 3, 8 and some other value, and check that getView sets a bitmap rotated by 90, 180, 270 or 0 degrees accordingly.